The coroutine-context and task-result helpers in AppPreferences only accept the app's own context, scope and task wrapper types. Code that holds a real Kotlin CoroutineContext, a kotlinx CoroutineScope or a Play services TaskCompletionSource cannot call combineContexts, withDefault, findAndResume or setResult without converting first. Other parts of the app are moving to the served library types, so these helpers need to accept and return those types directly. Their behaviour should stay the same: the same combining rules, the same default-dispatcher rule, and success or an ApiException taken from the Status.

Right now combineContexts folds each context with ReduceOperator.BOOLEAN_PASS starting from false. If neither fold gives true, it returns context1.plus(context2). Otherwise it refolds context1 from an empty context with a ReduceOperator(2, (byte) 7), and then adds context2, which is refolded with INVOKE_ELEMENT only when its own fold was true. withDefault merges the scope's context with the given context. It then adds Defaults.DEFAULT_FORMAT unless the result is already that dispatcher or already has an element under ServiceTask.TYPE_4. setResult checks status.J(), calls task.setResult on success, and otherwise reaches through task.source to set an ApiException built by ApiExceptions.fromStatus. All of these take the app's own context, scope and task types, so callers that use the library types cannot reach them.

I want the signatures to use kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and com.google.android.gms.tasks.TaskCompletionSource, and to leave the logic alone. I will write these names fully qualified so they cannot clash with similarly named project types in the same file. The empty starting value becomes EmptyCoroutineContext.INSTANCE. The scope's context comes from getCoroutineContext(). The Status check uses isSuccess(). The exception comes from ApiExceptionUtil.fromStatus and is set with task.setException, because TaskCompletionSource exposes that method directly. Wrapping the library objects in the existing types would only make the boundary worse, since other callers are already moving to the served types.

Some details need checking rather than assuming. The fold calls still pass ReduceOperator instances, so ReduceOperator probably has to satisfy Kotlin's Function2 for CoroutineContext.fold to accept them. The casts on the fold results now go to CoroutineContext. context3.get(ServiceTask.TYPE_4) and context.get(ContinuationKeys.KEY) need those keys to be real CoroutineContext.Key values. The dispatcher check needs DefaultDispatcher to be a CoroutineContext element so that plus(dispatcher) compiles and the identity comparison still means the same thing. findAndResume keeps Continuation2 and only changes its context parameter. Its walk over ContinuationParent, ContinuationBoundary and ResumeHandler should behave as it does now.

Every caller of these four helpers has to pass the new types. That goes with the other files that are moving to SupportSQLiteDatabase, kotlin.io.CloseableKt, Tasks and ApiExceptionUtil. It is probably also why FeatureFlagFactory now implements StatusExceptionMapper.getException and SuccessContinuation.then, and why old wrapper types such as Context2, EmptyContext and TaskResultSource may no longer be needed anywhere. I will search for any remaining uses before dropping them.

Tests should check several behaviours. setResult with a successful Status should complete the task with the given result. With a failed Status it should fail the task with an ApiException that carries that status. combineContexts, when neither fold returns true, should equal context1 + context2. withDefault should add the default dispatcher when it is missing. It should leave the context unchanged when the context already is the dispatcher or already has an element under ServiceTask.TYPE_4.